The routines in PsychoLib that clamp near-zero values to exactly zero still write the zero as an explicit float cast. This happens in the Gauss–Jordan elimination on MatX, the neighbour sums Dx1, Dx2, Dy1, v and c, the MatA product and the final dot product. The cast reads as if these values were single precision, which misleads anyone checking numerical accuracy and clashes with the rest of the numeric code. I want the zero-snapping to read naturally for whatever type each target holds, with no hint of a float path. Results must not change.

Each of these loops compares a value against SYS_EPS with Math.abs and, if the value is at or below that threshold, assigns a cast float zero back to it. The cases are the row normalisation and elimination in the MatX inversion, the Dx1, Dx2 and Dy1 differences and the v and c accumulators that feed MatV and MatC, the entries of MatA built from MatC and MatV, and the v accumulator in the last helper, which sums VecE against VecU. The cast does no work. A float zero widens to the same zero in any wider type, so it only adds noise. Worse, it suggests the computation runs in float, and these variables probably hold doubles, or are becoming doubles as part of the wider precision work in this change set. That still needs a check against the declarations.

The plainest fix is a bare integer literal 0, which Java widens to whatever numeric type the target has. I could write 0.0 or 0.0d instead, but that would tie the code to double. A bare 0 stays correct if a declaration changes again, and it matches how zero is usually written in Java numeric code. Pulling the snap into a helper method would also cut the repetition, but it would change the structure of hot inner loops and goes beyond what I want here, which is to remove the misleading cast.

There are no behavioural edge cases. Zero is exact in both float and double, and the SYS_EPS comparisons, the loop bounds and the divisions by Buff_MatX and Nb stay as they are. One small thing: negative near-zero values used to become positive zero, and they still do. A bare 0 gives positive zero as well, so sign-sensitive consumers are unaffected. I should search the file for any other float casts or float literals left behind so the cleanup is complete. I should also confirm that MatX, MatA, MatV, MatC, VecE, VecU and Data have the type I expect.

A test should run the matrix inversion and the prediction on a small fixed series and compare the outputs bit for bit with the current results. It should include inputs that produce values within SYS_EPS, so the snapping branches actually run.